Importing books from the Collection tab has three problems. A file whose name merely contains "epub" or "pdf" somewhere, such as "epub_guide.pdf", gets the wrong type, and a name with an upper-case extension like "A.EPUB" gets no type at all, although the chooser accepts such files. A name the title parsing cannot handle can break the import instead of being dealt with like other per-file failures. And when the tab is opened with a file path to import, recreating its view starts the same import again. Each imported book should get its real type and be imported once.

The fragment in onViewCreated reads the "FILEPATH" string extra from the hosting activity's intent. If it is non-empty, it starts VibeFileChooserActivity with that path. The extra is never cleared. Whenever the fragment's view is created again on the same activity (for example, when the pager rebuilds it), the check passes again and the same book is imported a second time. The simplest fix is to remove "FILEPATH" from the activity's intent as soon as I read it. That makes the request one-shot, with no new state kept in the fragment.

In the result handling, each comma-separated name is joined to FileManager.BOOK_READER_DIRECTORY. The extension, title and plain file name are then sliced out with substring before the try block. The title slice runs from after the last "/" up to the last ".". If the name has no dot, or the only dot is somewhere in the directory part, that end index is -1 or comes before the start. substring then throws, outside the try. I will move the three extractions and their Log.d calls to the top of the try, so a bad name goes through the same handling as other per-file errors. I still need to check what that catch does and whether it leaves a half-filled Book behind. I am not changing the slicing itself here.

The book type is currently decided by fileNameWithExtension.contains("epub") and contains("pdf"). That is a substring match anywhere in the name and is case-sensitive. "epub_notes.pdf" becomes EPUB, and "A.EPUB" or "B.PDF" gets a null type. The chooser's filter accepts epub or pdf endings in any case, so upper-case names do reach this code. I could keep contains and lower-case the name first, but that still misreads names like "epub_intro.pdf". Comparing fileExtension with equalsIgnoreCase against "epub" and "pdf" checks exactly what the chooser filtered on. Anything else still falls through to setBookType(null). fileNameWithExtension is probably still used further down in the try, so I keep computing it.

Edge cases: a name with no dot gives a fileExtension equal to the whole path. That matches neither type, and the title slice throws inside the try anyway. Names separated with spaces after the commas are already trimmed before the join. Removing the extra before startActivity does not change what the chooser receives, because the local filePath still holds the value.

Tests should pin down three things. An "A.epub" import, as set up in the chooser test, is stored with type EPUB. A mixed-case or misleading name gets its type from the real extension. Starting MainActivity with "FILEPATH" and then recreating the fragment's view produces one import, not two, and leaves the intent without the extra. A test with a dotless name would show that it no longer escapes the try, once I know what the catch does.